The preferences class stores the API and file URLs, but it has nowhere to keep a separate server address. Code that wants to remember one and read it back later cannot. The favourite-product flag has the same gap: it can be saved but never read. Both values need a working save and read.

Today ClsSharedPreference has getter/setter pairs over the shared preferences, for example getApiUrl and setApiUrl on KEY_API_URL. Each setter calls a put method, such as putString, and then editor.commit(). There is no key or accessors for a server URL. For the favourite product, setfav_product writes KEY_FAV_PRODUCT, but nothing reads it back, unlike setfav_train. Callers elsewhere, probably the new splash/config code, need both values.

I'll follow the existing pattern and avoid any generic accessor. I'll add a KEY_SERVER_URL constant with getServerUrl, which defaults to "" like the other URLs, and setServerUrl, which commits right away. I'll also add getfav_product, defaulting to false and keeping the lower-case naming of the existing setfav_ methods. An empty default means callers must treat "" as unset. A test should check that each value survives a set/get round trip and that the defaults hold on a fresh preference.